The stop lookup tests don't exercise search the way a user reaches it. They query the suggestions provider at a hand-written address and fake a picked suggestion with a hard-coded link. A mistake in the screen's searchable configuration would still pass: a wrong authority, a wrong suggestion intent action or data, or a suggestion row missing its intent data id. Tap-through could then be broken on a device while the tests stay green. The tests should get suggestions and build the picked-suggestion intent from the screen's declared search configuration, as the framework does.

Today the `suggestions` helper in StopLookupTest builds a content URI by hand. It joins `GrtStopSearchSuggestionsProvider.AUTHORITY`, `SearchManager.SUGGEST_URI_PATH_QUERY`, the query and a `?limit=50` parameter, then hands it straight to the content resolver. It also guesses which column to read: `SUGGEST_COLUMN_TEXT_1` if the query is all digits, `SUGGEST_COLUMN_TEXT_2` otherwise. The picked-suggestion part of `searchResultsAndPickedSuggestionsFocusTheStop` is just as detached. It fabricates an `ACTION_VIEW` intent on `content://<authority>/searchresults/1006merged`. Both paths skip the searchable metadata that the lookup screen declares in the manifest. A typo in the authority there, or a suggest intent action or data that doesn't match what the activity handles, would go unnoticed.

The root problem is that the test duplicates knowledge it should read from configuration. I want the test to start from the `SearchableInfo` the framework would build for `GrtStopLookupFragmentActivity`. I can get the activity's `ActivityInfo` with `GET_META_DATA` from the package manager. `SearchableInfo.getActivityMetaData` then parses it the same way the system does. That method is hidden, so I call it through `ReflectionHelpers` with explicit `ClassParameter`s for the `Context`, `ActivityInfo` and `int` arguments. The search service's `getSuggestions(SearchableInfo, String)` is also hidden, and I call it the same way. That query runs through the authority and path the searchable declares, not through constants the test imports, so the test no longer needs the provider class at all.

I considered keeping the hand-built URI but reading the authority from the provider's manifest entry. That still wouldn't check the suggest intent action and data, which are what make a tapped suggestion reach the screen. Going through `SearchableInfo` covers both halves with one source of truth. Robolectric parses the manifest, so this should be reachable without a real search UI.

The helper's contract changes too. Instead of guessing the column from the query's shape, callers pass the column they care about, and the helper returns a `List<String>` rather than a string. The existing assertions keep their expected text: ids for "100", names for "park", nothing for "nowhere". The digit heuristic disappears, and callers can also read `SUGGEST_COLUMN_INTENT_DATA_ID`. For the picked suggestion I take that column from the first "central" suggestion. I build the intent from `getSuggestIntentAction()` and from `getSuggestIntentData()` with a slash and the `Uri.encode`d id appended, which is how the framework builds it. Encoding matters: if an id ever contains characters that aren't valid in a URI path, the test should build what the framework builds rather than something that only works by luck. The assertions that follow still expect "Central Station" and "Upcoming buses at stop #1006merged". So the row's intent data id has to resolve to that stop, which pins the provider's id column as well.

These calls throw checked exceptions, for example from `getActivityInfo`, so both affected tests declare `throws Exception`. The imports shift to match: `SearchableInfo`, `ComponentName`, `ActivityInfo`, `PackageManager` and the reflection helpers come in, and the provider import goes. While I'm tidying test imports, RoutesScreenTest carries several that look unused (`Cursor`, `Button`, `TextView`, `Trip`, `ShadowDialog`). Removing them probably belongs in the same cleanup, though each needs a quick check that nothing still uses it.

The test should pin down three things. Suggestions come back through the declared searchable for both id prefixes and name prefixes, and empty for no match. A suggestion's intent data id, combined with the declared intent action and data, opens the right stop. And the screen then shows that stop's name and upcoming buses. If the searchable's authority or intent data drifts from the provider, this test should now fail.